The wallet home breaks in two ways. First, the walletGate request mangles user data: a real name with a space or "&", or a sign with "+", "/" or "=", reaches the server changed or split into the wrong fields. Second, when the host activity is recreated (for example on rotation), the wallet home is not restored cleanly with its result receiver, so results may never reach the host. Every field should arrive exactly as given, a missing key should still be sent as "null", and a recreated host should show one wallet home whose results reach the host.

Right now WXWalletHomeView.initData reads the fields from the "data" bundle and appends each one to the walletGate query string unchanged. A realName like "张 三&李" therefore ends the realName field at the "&" and starts a bogus extra parameter. A sign such as "a+b/c=" is likely to be read by the server with the "+" as a space, and its "=" can confuse a naive key/value split. The fix is to encode each value with Uri.encode before appending it. I prefer that to URLEncoder, which turns spaces into "+" and cannot take null. Uri.encode returns null for a null input, so StringBuffer still appends the text "null" for a missing key, which keeps today's documented behaviour. The javadoc needs updating to say that values are now encoded.

The recreation problem has four causes. WalletFragment only has a constructor that takes a ResultReceiver, and the system needs a public no-argument one to rebuild the fragment. Even when it is rebuilt, the receiver is lost. HostActivity also puts the fragment into a FrameLayout whose id comes from View.generateViewId(), which probably does not match after recreation, and it adds a new fragment on every onCreate, so a recreate could end with two. To fix this, ResultReceiver is Parcelable, so I save it in onSaveInstanceState and read it back in onCreate. I add the no-arg constructor. In the host I attach the fragment to android.R.id.content and return early when savedInstanceState is non-null, so the fragment manager restores the old fragment instead of a new one being added.

One edge to keep in mind: the restored receiver has to still deliver to the host. The log tag "host" with "wallet result 0" is how the test can see that. The test reaches the fragment's receiver field directly, which probably works because it sits in the same package.

For tests, one case builds HostActivity, recreates it, waits for "今日优选" to be visible, and asserts there is exactly one fragment. It then sends a result through that fragment's receiver and checks that the host logs a message starting with "wallet result 0". The other case installs a recording client and points Constants at the test server. It builds the view with a data bundle holding "张 三&李" and "a+b/c=", parses the recorded walletGate query, and asserts that the decoded realName and sign come back unchanged and that the absent cardNo reads "null".